The accounts screen fragment no longer builds against the updated shared code. The company model, the generic resource wrapper, the snackbar utility and the user DAO have all changed their public shape. The wrapper now has a new kind of unsuccessful result besides plain errors. The fragment needs to compile again and behave exactly as before: delete-mode selection, the local and remote loading paths, the removal snackbar and the skip-onboarding reset. Any unsuccessful result should be handled the same way an error is today, so the spinner and refresh indicator never stay stuck.

The fragment does several things. It toggles a per-company `deleting` flag when delete mode starts or ends and when new pages arrive. It branches on `Resource` states in the local cache observer, the people-list observer and the remove-company observer. It shows a snackbar through `AppUtils` after a removal. It resets `skipOnBoarding` through `viewModel.userDao.updateUser`. Each of these now points at an API that has moved. The company flag is exposed as `isDeleting`. The DAO's write method is `update`, probably inherited from a shared base DAO. `showSnackbar` is reached through `AppUtils.INSTANCE`, while `AppUtils.hide` is still called directly. Why the two helpers are reached differently is unclear, so I'll check the utility's declaration rather than assume.

The flag rename is mechanical, but it has to be complete. Delete mode is set in the menu toggle and cleared on close. It is reapplied to every freshly loaded page according to `isDeleteMode`. It is cleared again after a successful removal. If I miss any of these, rows would show stale selection checkboxes, so I'll search the fragment and the adapter for every remaining `deleting` reference.

`Resource` now has a `Failure` case, and these `when` branches need to cover it. I'll fold it into the existing `Error` branches with `is Resource.Error, is Resource.Failure`. I won't add separate handling. The error branches already log, hide the progress image, stop the swipe refresh and hide the footer. A failure that skips those steps would leave the UI spinning. Merging also keeps using `it.message`, which only works if `message` is declared on the common base type. I need to confirm that. I also need to check whether the removal observer's `when` needs the same case. That part isn't clear to me yet, and it matters if the `when` is used as an expression or has no else branch.

For verification, the important behaviour is this. A `Failure` from either source should clear `isRefreshing` and hide `pbFooter`, just like `Error`. Pages that load while delete mode is on should arrive with `isDeleting` true. After a removal, no company should keep `isDeleting` set. The onboarding reset should still persist the user with `skipOnBoarding` false before the app navigates to `action_global_customActivity`.